The logging helper these classes use is being renamed from LogUtil2 to Logger2 across the codebase. Call sites still refer to the old name in the request logging path: the verbose request and failure dumps and the parse-error branch that decides whether to print a stack trace. Once the old name is gone, those call sites stop compiling. Every reference should point at the renamed logger, and logging behaviour must stay exactly as it is. That means the same enable check, the same verbose level, the same tag and the same message contents.

In this request class, logRequest and logFailure each guard a block of verbose output behind LogUtil2.isLogEnabled(). Inside the guard they log a few fixed lines. Then they log the request method, the URL, the post data (an empty string when postData is null) and the header. logRequest adds the device data and logFailure adds the exception message, and each ends with a closing line. Further down, a catch block in the response parsing path prints the stack trace only when LogUtil2.isLogEnabled() is true, then wraps the exception in a ParseError.

The need comes from the helper's name, not from any behaviour here. The same rename runs through the ad strategy code, the protobuf request class and the position ad manager, which all move from LogUtil2 to Logger2 with the same method names: isLogEnabled, logVerbose, logDebug, logWarn, logInfo. If this file keeps the old name while the helper moves, it no longer builds. So every LogUtil2 reference here becomes Logger2, and nothing else changes.

I could keep a thin LogUtil2 forwarding to Logger2 so old call sites keep compiling. That leaves two names for one thing and invites new code to use either one. The other files are switching outright, so a clean rename at each call site is more consistent. Renaming the helper is also better than adding a static import alias, because it keeps each call site explicit about which logger it uses.

The message arguments stay as they are. Each line still passes logTag plus the same StringDecoder.decode(...) value. The string concatenations with request.method(), request.url(), header, deviceData and e.getMessage() are unchanged. I do not touch the byte arrays or try to interpret them. The null check on postData and the timing bookkeeping around each block (_startTime, _middleTime) stay put. The catch block still builds the ParseError after the optional printStackTrace.

There is one ordering point. The call.request() call is only evaluated inside the isLogEnabled() guard, so in these blocks it is only invoked when logging is on. Keeping the guard shaped the same way preserves that, and the same holds for e.getMessage() in logFailure. I should also check that this file's import, which is not part of these hunks, points to the new class, since a stale import would break the build just like a stale reference. The files not listed here probably need the same sweep. A project-wide search for LogUtil2 should come back empty afterwards.

For tests, the main guarantee is compilation once LogUtil2 no longer exists. Beyond that, a test could switch logging on and check that logRequest and logFailure emit the same number of verbose lines at the same tag as before: eight for each. With logging off, neither method should emit anything, and the parse-failure path should still deliver a ParseError without printing a stack trace. That pins down that the enable check still gates everything it gated before.